In the group "add manager" employee list, setAdapter sorts the employees list it is given in place. When it is handed the activity's employees field, that field is reordered while the search filter may be reading it on a worker thread. This can cause wrong or unstable filter results, or a crash. The shared list should stay unchanged while the display is still sorted.

setAdapter begins with Collections.sort(employees, new NoCaseComparator()) on whatever list it receives. Its own comment says that when the caller passes the employees field, the field's order changes too. One call site, in the branch that hides noDataText, passes the employees field directly. The filter probably iterates that same field on its worker thread, so a sort that rearranges it concurrently is a real hazard. It could throw a ConcurrentModificationException or give inconsistent matches.

I could make setAdapter copy the list internally, but I would rather keep it as a simple in-place sort and have this caller pass new ArrayList<>(employees). The comment should then say callers are expected to pass a copy, and why. Any other callers of setAdapter that pass the field still need a look. A test should check that the employees field keeps its original order after the adapter is set, while the adapter still shows the sorted names.